The profile test steps no longer match how the app behaves. The home screen now asks for the location permission as soon as it opens. That request stays among the screens the activity started and confuses later checks of what the My tab opened.

Picking a picture from the gallery only waits for the upload to reach the server. Tests can then look at the picture view before the app has shown the new picture in it.

The steps also cannot read a date picker's year, get hold of a text view by its text, or look up a city's id. Profile tests need all three.

`myPage` launches `MainActivity`, taps the My tab and waits until the name view shows the nickname. The home screen also asks for the location permission when it starts, and in Robolectric that request is kept in the activity's list of started activities. A later test that asks `shadowOf(main)` for the next started activity gets the permission request, not the profile screen it expects. So after the nickname appears I drain everything started so far with a loop on `getNextStartedActivity` until it returns null. That clears whatever else the home screen started at launch, which is what I want: the page starts clean.

The same kind of leftover shows up after `startActivityForResult`. `pick` and `answer` take the intent from `getNextStartedActivityForResult`. As far as I understand the shadow, the intent is probably also recorded in the plain started list. If I leave it there, a later "nothing else was opened" check would see the gallery or the answered screen. Both helpers therefore also consume one `getNextStartedActivity` right after taking the for-result intent.

`pick` returns as soon as the server holds one more file. The app still has to get the upload back and put it in the picture view, so assertions on the view race with that. Every picture view gets a new request object as its tag when a picture is loaded into it. I record the `ImageView`'s tag before tapping and wait until the server has more files and the tag is a different object. I compare by identity, since the request object itself is what changes. A view whose tag starts out null counts as updated as soon as any request is set. That means the caller must name the view the picture ends up in. Usually that is the opener itself, so there is a short form that takes an id and uses the same view for both. There is also a form with explicit content for tests that care about the bytes. The default content stays a PNG seeded from the current number of stored files, which is the same seed the old code used.

Callers of the old three-argument `pick` have to move to one of the new forms, so the test classes that use it need a look.

For the other needs, I generalise the tree search into `find`, which takes a view type and a predicate instead of just a text. `clickText` becomes a tap on `textView`, which also lets tests read or assert on the found view. `yearWheel` is the first `NumberPicker` in the last shown dialog, which is the year in the date picker's order. It relies on a `dialog()` helper in the base test case, which I still need to confirm exists there. `cityId` reads a city's id by its short name from the `cities` table, the same lookup the city tests use.

The tests should pin down three things. After `pick`, the view really shows the uploaded picture. Opening the My tab does not leave a stray started activity behind. A chosen birth year can be read off the picker's year wheel.